In the ODI tab of the matches screen, match cards do not take up the full width of their list. Each card, counting its left and right margins, should span the list exactly, so cards look consistent and line up with the list edges.

Right now the matches test only checks which match names appear in each tab (T20, ODI), and then opens the first ODI row into MatchDetailActivity. Nothing checks how a card sits inside the RecyclerView. The card is probably laid out so that its width plus margins comes out smaller than the list. The usual cause is a root width of wrap_content in the row layout. Another is inflating the row with a null parent, so the layout params from the XML are dropped and the card shrinks to fit its content. I need to fix the row layout and how the adapter inflates it, which lives in other files. I should not pad the card in code, because that would only hide the real mismatch.

The test should check the exact measurement. It takes the first child of the ODI rows and casts its layout params to ViewGroup.MarginLayoutParams. Then it asserts that leftMargin plus the card's width plus rightMargin equals the RecyclerView's width. This holds no matter what margin values are used. The cast does not confirm the card has the params from the XML, since RecyclerView gives its children margin-aware params even when the inflation drops them.